The test helpers hold two ways to pick up the screen an action just opened. One lives in the mine screens helper and one in the VIP test steps, and they differ in checks and looper idling. I want a single shared way that every test uses, so the tests behave the same.

Today MineScreens has a reified started() that takes the next started intent, asserts its component, and builds the activity with setup(). VipTestSteps has its own started(type) that uses check(), builds the activity and then idles the main looper. MinePocketTest and AuthTest call the VipTestSteps version even for mine screens. The two copies can drift. The reified one also skips idling the looper, so work posted during setup may not have run when the test looks at it. It also throws a clear error when no screen was started, where the VIP one would fail on a null intent.

I'll add a Class-taking started(type) in MineScreens that also idles the looper, and make the reified form delegate to it. VipTestSteps.open will call it, and its own copy and unused Robolectric imports go away. MinePocketTest and AuthTest switch to MineScreens.started. A test should pin down that the activity returned matches the requested class, and that its posted work has run.